The layout node code that builds a row before emitting its children still refers to `node.ComposeFlags.Companion`. The companion it should touch is `ComposeUiNode.Companion` from `androidx.compose.ui.node`. Point this file, and the other layout-node files that do the same, at the real Compose UI node companion, so the project stops depending on the stray class.

In the row-building block, the code computes the key hash, reads the current composition locals and materializes `rowModifier`. It then calls `ComposeFlags.Companion.getClass()`, apparently to force the companion to load, and then takes `NodeFields.Constructor` as the node factory. That companion should be `ComposeUiNode.Companion`. Some sibling files already take their constructor from `ComposeUiNode.Companion.getConstructor()`, so the `ComposeFlags` reference is the odd one out. I am swapping the import to `androidx.compose.ui.node.ComposeUiNode` and the call to `ComposeUiNode.Companion.getClass()`.

I am keeping `NodeFields.Constructor` as it is. Moving to `getConstructor()` would be a broader change than this one needs. Once every file is switched, I need to check whether anything still uses `node.ComposeFlags`. The files that already import `ComposeUiNode` only need the old import dropped and the `getClass()` call switched. There is no behavior to test beyond compiling. A quick composition of this row should still create, reuse and set up the node before its children are emitted.